The update alert in AppUpdateModuleImpl.release() and the in-app ratings popup should both get the foreground activity from the same source. Today each asks the lifecycle holder for it through getActivity(). Both should use the activity reference that the lifecycle dispatcher itself tracks, so the two features stay consistent.

Right now release() launches a coroutine on AppUpdateHolder.module and fetches the alert data. It then takes the activity from ServiceLocator.lifecycle.value?.getActivity() and returns early if there is none. The ratings feature gets its AppCompatActivity the same way. I want both to read the LifecycleDispatcher's currentActivity directly. That value is a weak reference, so I call get() on it and use a safe cast, as? Activity here and as? AppCompatActivity in the ratings code. A collected or missing activity still ends in the existing early return, or in the fragment being skipped.

The cast of lifecycle.value to LifecycleDispatcher is not null-safe, unlike the current ?. call. I need to check that the value is always set and always a LifecycleDispatcher by the time either caller runs. Both call sites need the import. A test should cover release() with no current activity, with a cleared weak reference, and with a live activity, where showAlert should receive exactly that activity.